Two job test classes, CompetitionJobsTest and HomeTeamJobsTest, each carry their own private copy of the same reflective helper. The helper drives a player drag on the field through the drag-and-drop listener. The copies differ only in their doc comment. Any fix to how a drag is simulated has to be made twice, and the next test that needs a drag would add a third copy. One shared drag helper should be available to every job test, with unchanged behaviour.

Right now CompetitionJobsTest and HomeTeamJobsTest each define a private static drag(View container, View from, View to) and a private static call(Object, Method, Object...). The drag helper walks up the container's class hierarchy until it reaches a class whose simple name starts with "DragAndDrop". It reads the private "delegate" field and then that object's "dragListener". It asserts that shouldCaptureView accepts the source view. Then it invokes onDragStarted, onDragEntered with zero coordinates, onDrop and onDragEnded in that order. The bodies are identical, so this is plain duplication, not two variants.

Both classes already extend JobTest, which imports java.lang.reflect.Field and holds shared click helpers. I'll move drag and call there as protected static methods, so the existing call sites in both subclasses resolve to the inherited versions without edits. I'd rather not add a separate utility class. The helper is specific to these job tests, and the base class is where they already look for shared steps. JobTest needs a static import of org.junit.Assert.assertTrue and an import of java.lang.reflect.Method. Both subclasses drop their reflection imports. I still need to check whether either subclass uses assertTrue or View elsewhere before touching those imports.

The behaviour must stay exactly the same, including the shouldCaptureView assertion and the order of the listener calls. No new test is needed. The existing drag-based tests in both classes should pass unchanged, which shows the shared helper is picked up and still reaches the listener through the same reflective path.